Movie search has two problems. Queries with spaces or special characters produce malformed search requests, so multi-word titles fail. Search results also never report how many pages exist, so the list cannot paginate past the first page. Searches should handle any typed text and page through all results.

Right now getSearchMovieList builds its URL by concatenating the raw query string after "?query=". A title like "the dark knight", or anything containing &, #, or non-ASCII characters, produces a broken or truncated request. I'll run the query through URLEncoder.encode with UTF-8 before concatenation. The api_key and page number are fixed-format, so only the user-supplied query needs encoding. URLEncoder turns spaces into "+", which query strings generally accept. An empty default query encodes to an empty string, which is no worse than today.

For pagination, the response handler reads "results" but ignores the page count, so the listener never learns the maximum page. After parsing the root object I'll call listener.maxPage with optInt("total_pages", 1). That way a missing field falls back to a single page instead of throwing. Other callers of maxPage probably need a look. A test should check that a multi-word or ampersand query reaches the request encoded, and that maxPage receives total_pages.